The home view model builds its home-state flow from dedicated wrapper classes for loading the homepage and for emitting the initial loading state. This is opaque and out of step with the typed Result/Flow style now used elsewhere. The home state should be expressed with ordinary flow operators against the typed Result API. Its loading, error and session behaviour should stay the same.

Right now `homeState` nests `v_2` twice. The inner pair is a `CartFlow` wrapping a `HomepageLoadCoroutine(null, homeRepository, CoroutineScope(Dispatchers.IO))`, combined with `LoadingStateEmitter(2, null)`. That result is then combined with `SessionErrorHandler(3, 22, null)` and fed into `SearchSuspendLambda` along with `ShowErrorCoroutine`. The two wrapper classes only exist to carry a suspend body plus a loading emission, and the meaning of their integer arguments is unclear. Since `Result` is now generic elsewhere, as in `CatalogEventCollector` and `ProductDetailLoader`, I'd rather call the `loadHomepage` and `emitLoading` extensions directly. I'll pass `CartFlow` a lambda that calls `loadHomepage` on the collector, and put `emitLoading` in `onStart` so loading is emitted before the upstream starts.

That removes one `v_2` level. The order of loading, data and then session errors should still hold, and that needs a look. The collector casts are unchecked, so I'll suppress those warnings.

A test should check that loading is emitted first and that the homepage result follows. It should also check that session errors still route through `SessionErrorHandler` and `ShowErrorCoroutine`.